The shared dialog callback interfaces are split across inconsistently named packages: some fragments import ConfirmCancelCallback and ResultCallback from a `listener` package, others from a `callback` package. The dialog setter that attaches them is called `setCallback`, which reads oddly next to how listeners are named elsewhere. The callback interfaces are being gathered into one `callbacks` package, and the setter is now `setListener`. The invoices fragment, like the other fragments, should compile against that one consistent API and keep its retry-on-confirm behaviour for every error dialog unchanged.

Right now the invoices fragment imports ConfirmCancelCallback and ResultCallback from `norrovan.pki.ParhamKish.listener`. Every failure path hands a ConfirmCancelCallback to the dialog returned by AppUtils through `setCallback`. The fragment has several such paths: the no-connection check in the page loader, plus onNetworkFailure, onParseFailure, onDataFailure, showErrorAndRetry and onHttpFailure. Each one's onConfirm calls loadPage(rowNo) to retry.

The cause is purely organisational. The same interface lives under different package names depending on which fragment you open. The gifts fragment also uses `listener`, while the introduce-to-friends fragment uses `callback`. The dialog method name doesn't match the listener-style naming either. The project is consolidating on a single `callbacks` package and a `setListener` method on the dialogs. Once that happens, this file stops compiling until its imports and call sites follow.

I could keep a deprecated `setCallback` alias on the dialog class, or leave re-exporting stubs in the old packages so fragments migrate gradually. That would leave two spellings of the same thing around, and avoiding that is the whole point. Since every caller is being touched together, I'd rather do a clean rename. Here that means swapping the two imports and renaming each `setCallback` to `setListener`. The anonymous ConfirmCancelCallback bodies stay as they are, so the behaviour is the same. Each handler still hides progressBar where it did before. Inside the onParseFailure, onDataFailure, showErrorAndRetry and onHttpFailure paths that only happens when rowNo != -1; in onNetworkFailure it happens unconditionally. Confirming still retries loadPage with the same rowNo.

Edge cases are limited to making sure nothing is missed. ResultCallback also has to resolve from the new package, so I still need to check that it was moved alongside ConfirmCancelCallback. showErrorAndRetry uses warningDialog with getActivity() rather than context, and that dialog type needs the renamed setter too. I'll also check that InvoicesFilterDialog and any other dialog class expose `setListener`. Some other files in this sweep change more than the callback wiring, such as the friends fragment's progress and message dialogs. Here it's strictly the rename. Every remaining `listener.` or `callback.` import and every `setCallback` call across the project has to go in the same change, or the build breaks.

For tests, the main check is that the module compiles with no leftover references to the old packages or method name. Beyond that, a fragment-level test should simulate each failure path and confirm two things. The appropriate dialog is shown. Confirming it triggers loadPage with the original rowNo, including -1, which is the case where the progress bar is left alone in the paths that check rowNo.